Requirement F13 says that when a web page uses the in-app share and gives a title, then sending it to WhatsApp from the share sheet should show that page's title on the system chooser. Nothing checks this today. A page's title could quietly go missing, or be replaced by its body text, and no test would fail. I want an end-to-end check of that path: the page asks to share, the user picks WhatsApp in the sheet, and the chooser carries the page's own title.

The nearby test already covers the send intent's EXTRA_TEXT. It checks that the text contains both the page text and the URL. Nothing pins down the chooser's title. The flow I need starts with a page calling h5_internalShare through the bridge with a JSON title, text and url. That opens a ShareDialogFragment whose RecyclerView lists Messenger, WhatsApp, Facebook and copy link. Picking WhatsApp should then start an ACTION_CHOOSER intent. The thing to pin is that its EXTRA_TITLE is "Spring party", meaning the page's title and not "Come along" or the link.

I want the test to go through the real sheet rather than call a share helper directly, because F13 is about what the user sees after tapping. That needs some setup. The signed-in user has to be fetched first through ApiUserService.apiUserBasicInfo, and I wait until MeUserService.getThisUser() is non-null. The app treats an unfetched user as banned, so without this the share would probably be refused. WhatsApp also has to look installed: I register the package, an activity such as com.whatsapp.ContactPicker, and an ACTION_SEND filter for text/plain with the default category. Otherwise the WhatsApp entry may be skipped or handled another way.

The RecyclerView inside the dialog will not have view holders until it is measured and laid out, so I lay it out at a fixed size before clicking position 1. I idle the main looper after the bridge call and again after the click, because both hand work to the main thread. Then I take the next started activity from the page's shadow. I check that its action is ACTION_CHOOSER and that its EXTRA_TITLE, read as a CharSequence, equals the title. If the test fails, I will look at how the WhatsApp target builds its chooser.